The main screen still calls the old cache and session methods: a separate default cache, typed put methods, and an account id getter. The cache is now a single persistent key/value store and the session exposes the logged-in user id, so the main screen should use those. Otherwise the update check, the web-url reset, push-id upload and the auto-play setting break.

Today MainActivity reads the "auto_play_video" flag through CacheManager.getDefault(). It stores the fetched Update under "key_update_app" with putObject and clears "key_web_url" with putString. When the user is logged in and a client id exists, it uploads the push id with UserSession.getAccountId(). The new CacheManager has only getInstance(), backed by one SharedPreferences file. It offers a single put(key, Object): strings are stored as they are, other objects go through Gson, and null removes the key. UserSession now exposes getUserId() and isLoggedIn(). The existing comment says the auto-play flag is read from the default cache but written to the instance cache. With only one store, reading it from getInstance() probably reads where it is written. I leave the surrounding logic alone.

I switch to the new names instead of adding getDefault, putObject or putString back as aliases. Keeping two spellings of one store would invite the same split between stores again. Clearing with put("key_web_url", "") stores an empty string and does not remove the key, which matches the old putString behaviour. getUserId() returns "" when nobody is logged in, but the upload is already guarded by isLoggedIn(). getBoolean defaults to false for a missing key. MainView already uses the new names. Other callers of the old methods still need a look. A test should check three things: a put Update reads back through get with the same fields, the push id is uploaded with getUserId(), and "auto_play_video" is read from the same instance store it is written to.